On the personal page, opening one of the linked web pages fires a raw ACTION_VIEW intent straight from the presenter. If no app on the device can handle the link, the tap can crash the screen. Opening these pages should go through the app's shared URL-opening path, so links behave the same everywhere and a missing handler doesn't take the page down.

Today `open(int page)` looks up the path in `PAGES`. If the path exists, it builds `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` from `ApiClient.resolve(ApiClient.BASE_URL) + path` and calls `startActivity` on the attached activity. Nothing guards that call. If no activity resolves the intent, `startActivity` throws. The presenter also builds the intent and Uri itself.

I'll hand the activity and the full URL string to the project's `IntentLauncher.openUrl` and drop the `Uri` import, since this class no longer needs it. I still need to check what `openUrl` does when nothing can handle the link; it probably guards the launch and reports the failure. The null check on `path` stays, so unknown page ids still do nothing. The URL is still built from the resolved base URL plus the path.

A test should click each personal-page entry and check that the started intent carries that exact URL. It should also cover the case where no handler exists and confirm nothing crashes.